Several UI tests wait for a toast by checking only the latest toast's text. If another toast appears right after the expected one, the wait never matches and the test fails for no real reason. The tests should pass whenever the expected message was shown at all.

Right now CloudSaveTest waits on "已重命名" and "已删除" by comparing the expected string to ShadowToast.getTextOfLatestToast(). That only sees the most recent toast. If the app shows a second toast soon after the one I want, the comparison stays false. waitFor then times out, even though the right message was displayed. The same pattern appears in CutOutTest, MenuTest and LoginTest, so I'll fix it in all of them together.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last one. That is the question these tests actually ask. I'll keep the waitFor call unchanged and only swap the condition inside its lambda, so the polling and the assertions that follow behave as before. One trade-off: a toast with the same text shown earlier in the same test would now satisfy the wait early. In these tests the expected messages look unique per step, but MenuTest and LoginTest probably deserve a quick check on that.